The followable-category panel in the clip tabs is still built through an older wrapper that only `ClipTabsDirection` uses. `ClipTabsContentLambda` exists to take over that job, but it no longer matches the panel code. It refers to a holder type and to category-screen composables under old names and old parameter shapes, so it cannot replace the wrapper. `ClipTabsContentLambda` needs to work against the current follow-status holder, the custom-screen composable and `DefaultFollowableCategory`. That way the tabs can move onto it, with the same analytics and the same choice between the delegate's screen and the built-in panel.

`ClipTabsContentLambda` decides what the followable slot shows. If `Storyteller.useCustomScreenForCategory` is true and a `storytellerDelegate` is set, it shows the delegate's screen. Otherwise it shows the built-in panel, passing a holder rebuilt from `viewState.value` on every recomposition. The companion functions `trackLimitShown`, `trackCategoryFollowable`, `trackLimitActionTapped` and `trackLimitDismissed` each read the view model's state when they are called, and all but `trackCategoryFollowable` rebuild the holder to look up status and limits. Today the class is written against `FollowableCategoriesHolder.createHolder(statusModel, feedModel)`, `CategoryList` and `CategoryClipsPanel`, and those are not the APIs the rest of the panel code uses.

The composables it should call are `DefaultFollowableCategory` and a custom-screen counterpart. `DefaultFollowableCategory` takes `swipeState`, `category`, `isProfileClip`, `clip`, `followStatus`, `theme`, `followedCategories` and four callbacks typed on `ClipModel?` and `Action`. The holder is `FollowableCategoriesLimitsHolder`, and its companion exposes `createHolder` as an extension on the follow-status model that takes the feed model. I import that extension directly and write `followCategoryStatusModel.createHolder(clipFeedModel)` in all four places, including the rebuild inside `Content`. I leave the data flow alone: the holder is still rebuilt per call, not cached. That keeps the behaviour the comments describe, where every callback sees follow state as of the moment it fires.

The panel's callbacks hand over `ClipModel?`, so `trackLimitShown` and `trackCategoryFollowable` have to accept a nullable clip. This costs nothing, because neither function uses its `clip` argument to decide anything. Both read `viewModel.state.value.currentClip` and return early when that clip or its `followableCategory` is null. The other file also loosens `followedCategories` to `Map<String, Any?>?` so that `contentModel.properties` can pass straight through. I keep each slot forwarding to the companion function it forwarded to before: the first clip callback goes to `trackLimitShown`, the second to `trackCategoryFollowable`, the action callback to `trackLimitActionTapped`, and dismiss to `trackLimitDismissed`. The new names (`onFollowClick`, `onUnfollowClick`, `onCategoryClick`, `onDismiss`) do not obviously describe those trackers, though. I still need to check against `DefaultFollowableCategory`'s body that each one fires when the tracker expects.

An alternative is to keep `FollowableCategoryContent` in `ClipTabsDirection` and drop this class. I prefer moving the tabs onto `ClipTabsContentLambda`. It keeps the analytics in named, testable companion functions and removes the hand-built close lambda. `ClipTabsDirection` then builds the class from `coroutineScope`, `swipeState`, `viewModel`, `clipAnalyticsHolder` and `activity`. It also passes a remembered `mutableStateOf<ClipModel?>(null)` as the target clip, so the panel follows the current clip, and `rememberUpdatedState(uiState)` so the lambda reads fresh state. It then calls `Content()`.

Some edge cases matter. In `trackLimitActionTapped`, `performAction` runs before the state is read, so the holder reflects any change the action made. `followableCategory?.type` may be null there and in `trackLimitDismissed`. Any missing limit then turns the action and message fields into nulls. In `trackLimitShown`, a missing status entry yields null eligibility, so only the limit branch can fire. The delegate check still force-unwraps `storytellerDelegate` after the null test, and that is fine as written. The swipe state now reaches both composables under the `swipeState` name.

A test should pin down several things. The default panel, not the delegate screen, appears when no delegate is set. Each panel callback reaches its tracker with a null clip without crashing. `trackLimitShown` and `trackCategoryFollowable` send nothing when the current clip has no followable category. `trackLimitActionTapped` calls `performAction` before it looks up the limit, and it reports null limit fields when the category is missing.